The `TextTarget` method `isValid()` returns true when a target has no content. For `StyledText2` that means no visible text and no styles; for `ParagraphText` it means no paragraphs. So every caller reads backwards: "not valid" means "has something to draw". I want it renamed so the name says what it tests, with the same behaviour everywhere.

In ImageFigure2, updateLayout falls back to the fixed 100 by 100 size when the icon is null or `icon.isValid()` is true. The paint path draws the text backing and label only when the icon is non-null and `!icon.isValid()`. Given `StyledText2`'s definition, that is the correct behaviour under a misleading name. The comment here even says "Only an icon whose isValid() is false is sized here," which is exactly the kind of double negative that invites mistakes.

I'll rename the method to `isEmpty()` on the `TextTarget` interface and in both implementations, keeping the bodies unchanged. Inverting the return value would be the alternative, but that means flipping every condition across the codebase and risks getting one wrong. A pure rename leaves each call site's logic as it is.

Every caller has to follow:
- ImageFigure2 here, plus its comments;
- ImageFigure3, SvgImageFigure, SingleLineTextFigure, ArrowLabelFigure, WindowTitleBar and SearchField2;
- the SVG renderers;
- ScriptedRenderer's `blank` property.

The SearchField2 comment still says "not valid" and needs a look. The existing `TextMarkupTest` assertion that a parsed paragraph text is not empty should keep passing with only its call renamed.